The head and arm rotation code in the boss renderer uses bare magic numbers (3.1415927 and 57.295776) for pi and the degrees-to-radians factor. Readers have to recognise them on sight. The values should be written so their meaning is plain, with the animation behaving exactly as before.

In the limb animation, brazoderecho's swing is offset by adding 3.1415927F to the cosine argument, which puts the right arm half a cycle behind the left. The head yaw and pitch on cabeza divide f3 and f4 by 57.295776F to turn degrees into radians. Both numbers are correct, but a reader has to know them by heart, and the comment above the head lines repeats the constant just to explain it. I want to express them through Math.PI. The arm offset becomes (float) Math.PI, and the divisor becomes 180F / (float) Math.PI.

I keep the division rather than switching to a multiply or Math.toRadians. A division keeps the expression close to the existing form and the comment's wording, while a multiply by pi/180 or a double-based toRadians call could shift float results in the last bit. Casting Math.PI to float gives the same float value as 3.1415927F. 180F divided by that should round to essentially 57.295776F. I also shorten the comment so it no longer quotes the literal. A check should confirm the new divisor equals 57.295776F as a float, or at least that head angles for sample inputs such as 90 degrees match the old results.